A few comments in the fog and sky controller are messy. The one above the morning fog alpha field is truncated and garbled: it reads "МОРНИНГ-" with the word for fog missing and "от" dropped. Several other comments start with a stray checkmark emoji that adds nothing and looks out of place next to the plain comments. I want these comments to read as clean, complete Russian sentences without decorative symbols, so the file is easier to read and consistent in style. Behaviour must not change.

The controller keeps static state for fog and sky: far and near plane values, morningFogAlpha for dawn fog, and overcastAlpha for fading the sky and rain during overcast or storm weather. The code is fine. The problem is the comments around it. The one on morningFogAlpha has lost words. It should say that this is the morning fog and that it runs from 0.0f to 1.0f, which matches how the field is used. Three other comments begin with a checkmark emoji: the one on overcastAlpha, the header of the unified sky and rain fade logic in the tick path, and the note before weatherTintMultiplier about hiding the sunrise and sunset tint.

The fix is to restore the missing words "ТУМАН" and "от" in the first comment, and to delete the leading checkmark from the other three. I'm leaving the wording of the other three as it is, because it already describes the code correctly. I'm also not translating anything into English. The neighbouring English comment, which says the morning fog still applies and only the sunrise/sunset tint is skipped once overcastAlpha reaches 0.95, can stay as it is, since the task is only about the broken and decorated lines.

Nothing else needs to change. No identifiers, values or control flow are touched, so there is nothing new for a test to check. A quick compile and a look at fog at dawn and in overcast weather would show that behaviour is unchanged. It's probably worth searching the rest of the mod for the same checkmark habit, but that is separate work.